On the wallet details screen, if "see more transactions" fails (say, the network drops), the app still behaves as if the next page had loaded. The page counter moves ahead while the list stays as it was, so the next attempt skips a page or the link goes away. After a failure the user should see the error, keep the same list, and be able to tap the link again to retry.

Right now onSeeMoreTransactionsClick calls updateState to raise limit by WalletDetailsUiState.PAGE before it launches the request, and then it passes currentState.limit to api.transactions. On success only transactions gets replaced. On failure an error event goes out, but limit has already moved. Whatever derives seeMoreTransactionsAvailable from limit and the list size is probably wrong after that, and a retry would ask for yet another page on top. The fix is to compute the new limit into a local first, request with that value, and commit limit together with transactions only in the success branch. That way a failure changes nothing. I prefer this to rolling limit back in the error branch. A rollback could clobber a concurrent update, and it briefly shows a state that was never true. Capturing the local also stops a state change made while the request is in flight from altering the request. The error branch itself stays the same.

For the test, I add twenty extra transactions to wallet 501 in the fake backend so that seeMoreTransactionsAvailable is true once loading completes. Then I start recording events, stop the backend, and click. After waiting for the error event, I assert there are still 20 transactions and that the link is still available.